Logging in from a time zone with a half-hour offset west of UTC sends a malformed GMT value such as "-3:-30", because the minutes keep their minus sign. Login requests are also sent without the login screen registering itself to receive the server's answer, so the reply may never reach it. Finally, ticking "remember" on a successful login does not mark the session as logged in, so the next launch does not sign in again by itself. All three should work.

The login screen builds the "GMT" parameter as hour plus ":" plus the minutes formatted with "%02d". Both numbers come from a signed offset, so in a negative zone that is not a whole hour the minutes are negative too, and the server receives "-3:-30". The sign belongs only on the hour, so I format Math.abs(min). The Loading screen builds the same string from val - h * 60 and needs the same fix. A test should run with a negative half-hour zone and check that the server gets a single sign on the hour.

The account login, the device login and the follow-up device-list request each call wsl.showProgress(this) before postAsync. Nothing in those calls registers the activity as a ResultListener, so the reply probably has no route back to onResult. I replace each showProgress call with wsl.addListener(this). The Loading screen's setContext calls become addListener calls as well. Any other screen that still uses showProgress or setContext needs a look. The adapter also gets a `login` field that refers back to the activity.

When the remember option is on and login succeeds, I already save the username and password, but I never set the logged-in flag. Loading seems to re-login only when that flag is set, so I call setLoggedIn(true) next to the saved credentials. When Loading's automatic login fails, it clears the flag and now schedules loadingTask again so the app moves on. The tests should seed a remembered session and check that launching reaches Main for an account login and Home for a device login.